The playback data sources are written against short, unclear names instead of the media3 datasource API. The routing and decrypting source implements `a2.h` with methods `J`, `c`, `o`, `l` and `h`, reads `DataSpec` fields through single letters, and decrypts through a five-argument call on `N_2`. The factories around it look the same. This makes the code hard to read, review and check against the library contract. The playback classes should use the public media3 types and method names (`DataSource`, `DataSpec`, `DataSource.Factory`, `FileDataSource`, `AesFlushingCipher` and so on), and playback behaviour must not change.

`RoutingDataSource` has two modes. In mode 0 it picks a factory per URI. A `file` URI whose path ends in ".mp4.encrypted" goes to the crypto file store, and anything else goes to the default factory. It keeps transfer listeners in a list so that the source it creates at open time gets them before it opens. In mode 1 it wraps a file source and opens it. It then builds a cipher in mode 2, which is decrypt, from the key bytes, the spec's key and the spec's position plus its URI offset. After each non-empty read it decrypts the buffer in place. All of this is written with names like `J`, `c`, `o`, `k_2.a`, `k_2.b`, `k_2.f` and `k_2.h`, so a reader has to keep the mapping in their head.

These map onto media3 directly. `J` becomes `open`, `c` becomes `addTransferListener`, `o` becomes `read`, `l` becomes `getUri` and `h` becomes `getResponseHeaders`. `g_2.a()` becomes `createDataSource()`, `s_2(false)` becomes `new FileDataSource()`, and the `N_2` cipher becomes `AesFlushingCipher`. On `DataSpec`, `a`, `b`, `f` and `h` become `uri`, `uriPositionOffset`, `position` and `key`. The `o_2.d0` suffix helper becomes `String.endsWith`. The read path has a stray `int sdkInt = w.a` that nothing uses, and I drop it. The mode 0 read also declares its local as `U1.k_2`, and that becomes `DataSource`.

I could leave the names alone and add comments, or put thin wrappers in front. Comments drift, though, and wrappers add a layer that hides the real contract. Implementing `DataSource` and `DataSource.Factory` directly lets the compiler check every override against the library. So I replace the names one for one and keep the control flow the same: the `mode` switch, the selector cast, the "Check failed." guard, and mode 2 for the cipher.

The risky spots are the mappings that could be silently swapped. The cipher position must stay `dataSpec.position + dataSpec.uriPositionOffset`. Mixing up `f` and `b`, or picking the wrong field for the key, would still compile but would produce garbage plaintext. The old call `p(offset, read, offset, buffer, buffer)` decrypts in place at the same offset, and `updateInPlace(buffer, offset, read)` has to mean exactly that. I also check that the old suffix helper was a plain suffix test. A zero-length read still returns 0 without touching the upstream, and -1 still passes through without decrypting. Before open, `getUri` still returns null and `getResponseHeaders` still returns an empty map.

Other files move with this one. `ByteArrayDataSourceFactory` and `RoutingDataSourceFactory` need the factory interface. `DataSourceMediaDataSource` uses `createDataSource`, `read`, `open`, `spec.length` and `subrange`, and its seek error becomes a plain concatenated message. `EncryptedVideoDataSourceFactory` builds a `CacheDataSource.Factory` through setters, and the old raw flag value of 2 has to become `FLAG_IGNORE_CACHE_ON_ERROR`; I confirm that constant equals 2. `DataSourceSelector` becomes a small interface that the encrypted factory implements. `CacheSinkFactory` and any other users of the old names still need a look.

Tests should pin down a decryption round trip. I would encrypt known bytes with `AesFlushingCipher` in encrypt mode, then read them through mode 1 with a non-zero position and URI offset, in uneven chunks, and get the plaintext back. For mode 0, a `file` URI ending in ".mp4.encrypted" should route to the crypto store and other URIs to the default factory. A listener added before open should reach the created source, and before open `getUri` should be null and the headers empty. For `DataSourceMediaDataSource`, a forward seek should skip by reading, and a backward seek should reopen at the target with length minus position.